The profile screen has three problems when it is rebuilt or when a gallery query ends early. It crashes while logging the signature and serials if the profile info is missing. After coming back from the camera or crop screen, it loses the camera file name even though the file itself is restored. It also leaks a database cursor on one exit path. All three should be fixed so the profile keeps working through recreation.

During view setup, the fragment logs afProfileInfo.signature and afProfileInfo.getSerials() directly. If afProfileInfo is null at that point, which is probably possible on a cold rebuild, the debug logging alone throws. I guard each expression inline so the log prints null instead of crashing, and leave the rest of the setup untouched. Later, fCurrentFile and currentAction are restored from CacheManager so a recreated fragment knows where the image goes. But sCameraFilename, which other code probably uses to find or name the captured image, is not restored alongside them. When the restored file is non-null, I take sCameraFilename from fCurrentFile.getName(). That is simpler than storing a separate name in CacheManager, and it keeps the two from drifting apart. When the file is null, I leave sCameraFilename alone.

In the gallery result handling, a loop over a cursor breaks out through an else branch without closing the cursor. I close it there, with a null check, before the break. I still need to check that no later code closes or reuses the same cursor, so it is not closed twice. Tests should cover building the view with null profile info, recreating the fragment after a camera capture so the file name is restored, and taking the early-break path.